The templates-loading callback reads the Result's raw value field directly and calls Result.exceptionOrNull on it. This breaks when Result's internals aren't reachable as plain Java members. Page data and failures should still be handled correctly, the same way other callbacks now do.

Right now the callback casts its argument to Result, null-checks it and then reads result.value straight off the object. It branches on whether that value is a Failure, and later calls Result.exceptionOrNull(value) to run the failure path. On failure that path clears the list only on the first page, ends load-more and sets the empty view. Both accesses depend on Result's internal layout and on a static exceptionOrNull, and those probably do not hold reliably from Java. The sibling callbacks are moving to the shared helper in app.app.ResultValues, using unbox and exceptionOf, so I'm switching this file to match instead of writing yet another local accessor.

The branching itself stays as it is. The success path still runs when the value is not a Failure, and exceptionOf still decides the failure path, so exactly one of them runs. A test should feed in one success Result and one failure Result. For the failure, it should check that the list is cleared on the first page only and kept on later pages. For the success, it should check that exceptionOf returns null.